WebActivity still carries magic literals where named values exist or should exist. The sign header is written as the bare string "sign". The JavaScript bridge setup and the share and sign callbacks compare sysVersion against the raw number 13. The fallback video poster is erased with the integer 0. The rest of the common module is moving away from such literals for database names, interface keys and HTTP status codes. This screen should follow suit, so that the sign header name lives in one shared place and the version checks say what they mean. Behaviour must not change.

Today, when a sign is present, WebActivity puts the string "sign" as a key into extraHeaders before loading the page. The same class compares sysVersion against the literal 13 in three places. The first is before removing searchBoxJavaBridge_ and adding the "bridge" interface. The second is in the share path that calls window.bridge.showData. The third is in the "2" branch that sends the signature to the page. In getDefaultVideoPoster, the 8×5 ARGB_4444 fallback bitmap is cleared with eraseColor(0). None of this is wrong. It is just opaque, and the header name is a protocol detail that other network code probably has to agree on.

For the header I am using Constants.Net.HEADER_SIGN from com.wp.common.common.Constants. The sibling changes already move database names into Constants.DataBase, so the net side belongs in the same class. It must keep the value "sign", or the server stops seeing the signature. I still need to check whether that constant already exists or has to be added, and whether other callers that send the sign header should switch to it too.

For the version checks, API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using that name keeps every comparison exactly as it is: >= stays >=, < stays <. The empty then-branches in the share and sign paths stay as they are, because I am not restructuring logic here. I considered bumping the threshold to 17, where annotation rules become relevant. That would change behaviour, though, and it is out of scope. Build is already imported, since sysVersion is presumably read from it.

For the poster, Color.TRANSPARENT equals 0, so importing android.graphics.Color changes nothing at runtime. That still needs a check against the loaded page.

A test should pin down three things. The request headers must still contain the key "sign" with the computed value. The bridge must be registered only when sysVersion is at least 13. The fallback poster must be fully transparent. These are value-identical substitutions, so compiling the file and doing a smoke run of a signed page and the share flow should be enough to confirm nothing moved.